After a sync finishes and the user already has a report open (the branch where G.flag is not 0), the code calls a helper named goBack. That name suggests the app leaves the screen, but the helper actually recreates the current report so it shows the rows just loaded. Anyone reading these call sites is misled. The helper's name should say what it does: reload the report.

In four places in DataSyncManager, the code handles a successful response the same way. If G.flag is 0, it opens StatementActivity, or for stock it opens KardexActivity, with the selected record. Otherwise it calls AppUtils.goBack(). That helper only calls recreateActivity(). Its own doc comment says it shows the current report screen again with the rows just loaded, because the screen's onResume rebuilds the list. So behaviour is already right, and the problem is only the name. A maintainer reading "goBack" in these else branches would expect navigation away. They might "fix" it, or copy it somewhere that really needs to leave the screen.

I'm renaming the helper to reloadReport in AppUtils and updating the four call sites here. I'm not changing recreateActivity or adding a wrapper under the old name. Keeping the old name around would just preserve the confusion. Since the method is public static, every other goBack caller in the project must be updated too, or the build breaks, so I'll search for remaining references. There is no behaviour change, so no new test is needed. Compiling and checking that the G.flag != 0 paths still refresh the open report is enough.